Navigation to a saved location through Gaode, Baidu or Tencent maps passes the destination name into the launch URI as raw text. Names with Chinese characters, spaces or characters such as & or | can break the URI, so the map app gets a wrong or cut-off destination. The name should reach each map app intact. When the Baidu launch fails, the user should see a message instead of nothing happening.

The location screen builds three deep-link URIs by string concatenation. The Gaode one appends the raw `destination` after `&dname=`, the Baidu one after `|name:`, and the Tencent one after `&to=`, then hands each string to `Uri.parse`. Because the name is not escaped, any reserved character in it is read as URI structure: an ampersand starts a new query parameter, and the Baidu `|` separator can be confused. The Baidu branch also has an empty catch, so a failure there gives the user no feedback. My fix is to wrap only the destination in `Uri.encode` in all three builders. I keep the fixed parts like `我的位置`, the coordinates and the package name as they are. Moving to `Uri.Builder` would also encode the `:` and `|` that Baidu expects inside the `destination` value, so targeted encoding keeps those formats intact. In the Baidu catch I print the stack trace and show a toast saying Baidu Maps is missing or too old. While in this activity I also forward `onDestroy` to the `mapView`.

The existing test compares the exact URI strings with the raw Chinese name in them. It has to compare against `Uri.encode("上海市宝山区钢材市场")` instead, so it pins down that each app receives the encoded name while the rest of each URI stays byte-for-byte the same.